The presenter that handles the WeChat login screen's requests spells out the full fastjson package path every time it parses a server reply, in every response callback. The same noise shows up in other presenters and list screens. This makes the callbacks harder to read and inconsistent with the rest of the code, which uses the short class name. I want these parse calls written with the plain `JSONObject` name, with every reply parsed exactly as before and the same callback reaching the view. No behaviour should change. This is a readability cleanup that should be done consistently across the affected classes.

Right now each `onSuccess` handler in `PVWXLoginImpl` does the same four things. It turns the response object into a string with `SysUtils.getJsonString`, logs it under `TAG` with the same "获取聊天数据接口返回" prefix, and parses it with `com.alibaba.fastjson.JSONObject.parseObject`, written out with its full package path. It then reads `code` with `getInteger` and dispatches to a view callback such as `callbackgetNoteList`, `callbackaddNote`, `callbackdelNote`, `callbackaddCurrent` or `callbackgetUserInfo`. The fully qualified name appears in every one of these handlers, both for the declared type and for the static call. It is the only thing making those lines long.

Nothing about the parsing is wrong. The need is readability and consistency. Using the simple name `JSONObject` only works if that name resolves to the fastjson class in this file. Before I touch anything I need to check the import block. If `com.alibaba.fastjson.JSONObject` is already imported, the change is purely textual. If it isn't, I have to add that import. The risk is a clashing import, for example `org.json.JSONObject`, which is common in Android code. That clash is probably why the full path was written out in the first place. If such an import exists, switching to the short name would either fail to compile or bind to the wrong class, and `parseObject` wouldn't exist on it. So resolving the import is the real work here, not the line edits.

I could instead keep the full paths and introduce a small helper that parses and returns the object. That would add an indirection for a one-line call and wouldn't match the rest of the codebase. The other presenters and activities are getting the same treatment. `PVSearchImpl` will parse with the short name, and `VMyNoteActivity` and `VMyScoreActivity` will call `JSONArray.toJSONString` directly. Plain short names everywhere is the consistent choice. I'll replace the type and the static call together in each handler so no mixed forms remain.

On edge cases, behaviour stays as it is. The existing comment in the first handler notes that `getInteger` returns a boxed `Integer` that is unboxed into `int`. A reply with no `code` key, or an empty body that makes `parseObject` return null, throws instead of reaching the view. This cleanup doesn't alter that path. Any fix for it is separate work and shouldn't be mixed into a rename, so the diff stays reviewable. Similarly, the handler that passes the same id on success, failure and network error, and the one that forwards the whole response object to the view, keep their dispatch exactly as is.

The other files need the same check. In `PVSearchImpl`, `VMyNoteActivity` and `VMyScoreActivity`, the short `JSONObject` and `JSONArray` names have to resolve to fastjson, since `parseArray` and `toJSONString` are fastjson statics. Those imports need a look too. The `BoughtListFragment` edit is an unrelated local rename of the layout manager variable. It belongs in the same tidy-up but touches no parsing.

For verification, the main thing is that the project compiles with every short name bound to fastjson. A compile against the wrong `JSONObject` would fail loudly on `parseObject`. Beyond that, a test should feed each callback a reply with `code` 1 and one with another code. It should confirm that the same view method receives the same `jsonObject` and `msg` as before, pinning down that parsing and dispatch are unchanged.